The cash-deposit-to-bank screen can crash on a successful response: its success handler forces the payload into a sign-up response type and fails if the payload is anything else. The success message should show without that crash, as other screens now read typed results directly.

In CashDepositTOBankActivity's observer, the Resource.Success branch hides the progress dialog and then evaluates `it.data as SignUpResponse` as a bare statement. That line is not a no-op. It serves as a runtime check, and that check throws ClassCastException whenever the payload is some other type. It also smart-casts `it.data` so that `msg` resolves. The SignUpResponse import, from an unrelated auth package, exists only for this cast. Other screens are also dropping casts like `as String`, `as GetNodeValueResponse` and `as Resource.Error`, which suggests Resource results are typed well enough to be used directly.

I drop the cast and the import instead of switching to a safe cast. A safe cast would still tie this screen to a sign-up type it has no reason to know about. Before I do, I need to confirm that the declared data type of the observed Resource exposes `msg`. Otherwise `it.data.msg` will no longer compile. A test should feed a Success with this screen's real response type and check that the popup shows its `msg` with no exception.